When an image download fails, the launcher icon is saved under the requested image's file name. Every later request for that URL then finds the file and treats the icon as the cached image, so the real picture never loads. Saved images can also be larger than the 32 KB the compression step aims for. Failures should not poison the cache, and saved files should stay within the size limit.

Right now, when getBitmap hits an IOException it returns null, and compressImage swaps in the launcher icon. saveBitmap then writes that icon under this URL's fileName. The next call sees imageIsExists(fileName) and finishes at once without fetching. So I will stop the background thread when the bitmap is null and hand the work to downloadWebIcon through a new handler message. The icon is then saved under its own name and not the URL's. I also need the handler to capture fileName, imageUrl and onDownloadLister as locals, because a second call overwrites those fields before the first call's message arrives. Separately, saveBitmap writes PNG at 100 even though compressImage measured the size as JPEG against kb. That is why a "compressed" large image can still be over 32 KB on disk, so I will save as JPEG at 85. While I'm in here, I'll add the missing return after error() in the IOException branch, and close the input stream in getBitmap.

The tests have to pin this down. The failed download should land at the icon's own path, which the test builds as "icon" plus R.string.app_name plus ".png". Because JPEG is lossy, the check should compare a centre pixel with the decoded launcher icon and not use sameAs. A follow-up download whose file name is the same gone.png must reach the server, so the request count is 2, and it must end at icongone.png. The large image test should also check that the file on disk is at most 32 * 1024 bytes.